The thumbnail grid always places items as if there were four columns, even when the gallery works with a different column count. On such layouts the cells land in the wrong spots and overlap or leave gaps, and a thumbnail released after a drag snaps back to a cell that does not match the grid. Positioning should follow the gallery's actual column count everywhere. The same code also compares against bare numbers for visibility states, touch and hover actions, and the API level. These should read as the named platform values so the file is easier to maintain.

The grid math appears in two places. `layoutThumbnails` computes each cell's left and top with `i % 4` and `i / 4`. The code that returns `selectedThumbnail` to its own cell after a drag uses `pos % 4` and `pos / 4`. Both methods already work with a `columns` value, but the placement formulas ignore it. Whenever `columns` is not 4, the column and row indices disagree with the widths computed for the grid. Items drift, and a released thumbnail ends up in a different cell from the one the main layout gave it. The comment above the release code says it must match the layout formula, so both places need to change together.

I'll replace the literal 4 with `columns` in all four expressions and keep the rest of each formula as it is. The spacing term stays `spacing * (index + 1)` in the layout and `gap * (index + 1)` on release, and the `scrollOffset` addition stays as well. I could pull the formula into a small shared helper, since the comment already insists the two copies agree. But this is a focused fix, so I'll keep the two inline copies and make them consistent. The worked example in the loop comment (i = 5 giving 123) still holds when there are four columns, so it can stay as an illustration.

While I'm in the file, I'll swap the bare numbers for their platform names. `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. The hover switch masks with `MotionEvent.ACTION_MASK` instead of `0xFF` and matches `MotionEvent.ACTION_HOVER_ENTER` instead of 9. In `handleTouch`, 0, 2, 1 and 3 become `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. The hover-listener guard compares against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14, which needs an import of `android.os.Build`. These are compile-time constants with the same values, so behaviour does not change. Because the compiler inlines them, the API-level check still runs on older devices without pulling in anything newer.

The comments that existed only to decode the numbers become redundant: "4 is View.INVISIBLE", "0 is View.VISIBLE", the hover mask note, and the list of action codes in the `handleTouch` Javadoc. I'll trim them and keep the parts that explain intent. Those are that a cell still in view is shown again at normal size, that CANCEL ends a drag just as UP does, and that a drag starts only after more than 10 px of vertical travel, with false returned until then so taps still reach the item.

For edge cases, the touch comparisons still test `getAction()` directly without masking, exactly as before, so multi-touch handling does not change. The off-screen branch still recycles bitmaps and hides items, and visible items still load and lay out. With `columns` equal to 4, every position comes out the same as today. The visible difference appears only at other column counts. I should check how `columns` is derived to make sure it can never be zero here, since it is now a divisor. It probably comes from the same place as `item_width`, but that still needs a look.

A test should lay out the gallery with a column count other than four and assert the left and top of several items, especially those at the start of the second row. It should then select an item, simulate a drag and release, and assert that the item returns to the same bounds that `layoutThumbnails` gave it. A four-column case should confirm the existing positions, including the 123 px left for index 5 in the comment's example. Quick checks that hover enter still selects an unselected thumbnail and that down, move, up and cancel still drive dragging would guard the constant renames.